When a user taps an attachment link in the AMS detail screen twice, starting a second download while the first is still running, the first download finishes but nothing happens for it: no "download complete" toast and no document viewer. The completed file should open whenever its download finishes, even if another download of it was started afterwards.

In AMSDetailActivity the download-complete receiver reads the id from the broadcast extra. It then ignores that id and queries the DownloadManager with the activity field downloadId. After a success it opens the activity field downloadPath instead of the path the query returned. Each tap on the link probably overwrites those fields, so a second tap points them at the newer request. When the first download's broadcast arrives, the query then looks at the second request, which is not yet successful, and the first file is never announced or opened. One fix would be to block a second tap while a download is running. That changes what the user can do, and it still leaves the receiver trusting state that can go stale. I'd rather filter the query by the id carried in the broadcast, and open the file at the path in COLUMN_LOCAL_URI, turning the URI into a file path with Uri.parse(...).getPath(). That path is then exactly the one the viewer receives, so the receiver relies only on the broadcast and the query result.

The test should reproduce this. It clicks the ClickableSpan twice and finds the lowest request id known to the shadow DownloadManager. It writes content to that request's destination, marks it successful, and broadcasts ACTION_DOWNLOAD_COMPLETE with that id. It then asserts the toast text and that the started activity's "key_filename" extra equals the destination path.